The composable renderer reaches into the composer's internals: it reads fields like the compound key hash, the inserting flag and the applier directly, and closes nodes and replace groups with a generic end call that takes a boolean. Those members aren't part of the public Compose runtime Composer interface, so the file doesn't compile against it and is tied to one implementation. I want this renderer, together with the sibling composable files, to use only the public Composer API, with the same composition behaviour: the same nodes created or reused, key hashes written under the same conditions, and every group balanced.

Right now `ComposableRenderer` treats `composer` as a concrete implementation. It reads `composer.compoundKeyHash`, `composer.inserting` and, in `renderLabel`, `composer.applier` as plain fields. It closes each reusable node with `composer.end(true)` and each replace group with `composer.end(false)`. The name `Composer` in `renderLabel`'s signature, and `CompositionLocalMap` in the locals, aren't imported from the Compose runtime. That makes the code depend on whatever class those names currently resolve to, not on the public runtime interface. The same pattern shows up in the sibling lambdas: `currentLocalMap()`, `ComposerCompanion.Empty`, a `UiComposer` cast, and `changedFloat`.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` and switch to the interface's accessors. In Java those are `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The boolean `end` splits into its two meanings, `endNode()` and `endReplaceGroup()`. I considered keeping a thin adapter that exposes the old field names, which would leave the call sites alone. But that keeps the dependency on a non-public shape and hides what each `end` actually closes. Naming the close explicitly makes pairing mistakes easier to spot, so I'd rather change the call sites.

Pairing is the main thing to get right. Each `end(true)` here closes a `startReusableNode()`. Each `end(false)` sits inside a `startReplaceGroup(...)` branch of `renderLabel`. So the mapping is mechanical: true becomes `endNode()` and false becomes `endReplaceGroup()`, in the same positions. In the first lambda there are two node scopes, the row and then the centred badge. The row must close after its two `renderLabel` calls and before the badge opens. The badge closes after its caption text. In `renderLabel`, the replace group on either branch of the empty-source check closes before the outer node does. The column lambda closes its single node at the end. None of the start calls change. The key-hash guard stays as it is apart from the accessor: write the hash when inserting, or when `rememberedValue()` differs from the boxed hash.

`getCurrentCompositionLocalMap()` is already what this file calls, so only the type import matters there. The `applier` local in `renderLabel` is read but doesn't appear to be used afterwards. I'll keep it as a getter call for now, not widen the change. The comment near the first `startReusableNode` still talks about matching `composer.end(true)`. It's worth rewording to mention `endNode()` so it doesn't mislead.

Other files need the same treatment: `PercentageCardContent`, `ReaderContentLambda` and `SwitchableComposeLambda2` at least. There, `currentLocalMap()` and `currentCompositionLocalMap()` become `getCurrentCompositionLocalMap()`, `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, `changedFloat` becomes the overloaded `changed(float)`, and the casts go to `Composer`. Further files probably still use the field forms or `end(boolean)`. Those need a search, because one leftover call keeps the module from compiling against the interface. I also need to check whether helpers like `Updater.set`, `ModifierMaterializer.materialize` and `Strings2.applyKeyHash` accept the runtime `Composer` type, or whether they're declared against the old one.

For tests, the useful checks are behavioural. On first composition, each `renderLabel` call creates exactly one node. On recomposition with unchanged inputs, the node is reused and the key-hash setter isn't called again. The empty-string source path and the image path should both leave the slot table balanced, so no group mismatch is raised. The badge layout should end up as a sibling of the row, not nested inside it, which pins down that the row's `endNode()` comes before the badge opens.